When a homework opens, the text-size zoom bar starts at the wrong position. Its starting point should reflect the title's actual font size on any screen density, so that opening the zoom control and moving the slider does not make the text jump in size.

Right now, in the setup that hides zoomBarContainer, the initial progress comes from textTitle.getTextSize() minus 20, divided by 30. getTextSize() returns raw pixels, not sp, so on any density other than 1 the value is off by the scale factor. The step of 30 per tick also looks wrong, since the zoom appears to move in 2sp steps from a 20sp base. So the bar rarely sits where the current size actually is.

My fix is to convert the pixel size back to sp by dividing by getResources().getDisplayMetrics().scaledDensity. Then I subtract 20 and divide by 2, and I update the comment to match. I use scaledDensity rather than density because text sizes follow the user's font-scale setting as well. The int cast still truncates, so a size at or below 18sp gives a negative value. I should check how the listener maps progress back to a size so both directions agree. A test could set a known title size and density, then assert the resulting progress.